Links inside the app's web pages, such as the 工具 tab's page, cannot open the app's own screens. A link like route:///b_video_show/AboutUsFragment should open the screen registered at that route path, so that web content can send users to native screens such as About.

Right now LoadingWebView's setWebLoadingListener installs a WebViewClient that only forwards page start and similar events to the WebLoadingListener. It never overrides shouldOverrideUrlLoading, so every link, a route: scheme link included, goes to the WebView's own loading and never reaches native navigation. The routing already exists as Router.navigate, which takes an @Route path, so a page link only has to be handed to it. Intercepting inside this client covers every page loaded through LoadingWebView. Patching each fragment that hosts a web view would miss some of them.

I handle only the scheme "route". For any other scheme I return false so the WebView loads the link as before. For a route link I pass the URL's path, which starts with the leading slash. If the path is null I pass an empty string, and what Router does with that still needs a look. I use the WebResourceRequest overload. The deprecated String overload would probably only matter on API levels before 24. A test should load the 工具 tab's WebFragment, feed its client a route:///b_video_show/AboutUsFragment request, and check that BaseReplaceFragmentActivity starts.